The store tab's shortcut row binding currently binds nothing, so the row shows no categories, its see-all and edit buttons do nothing, and the edit button shows even to users who are not signed in. The row should list its categories, make the buttons work, and show edit only to signed-in users.

Right now StoreMainShortcutAdapterItemBinding only sets its root tag. It holds no views and no variables, so the shortcut row is an empty shell. I'm mapping the chip RecyclerView and the two buttons, and I'm storing the item and the presenter when setVariable is called. The buttons' click listeners forward to the presenter's onClickSeeAll and onClickEditShortcut, but only when both the item and the presenter are set. In executeBindings I give the chips an adapter built from the item's categories, and a chip tap opens that category. The edit button is visible only when UserState reports that the user is logged in.

The StoreTabTest edit-page test currently calls presenter.onClickEditShortcut directly with a hand-built item. That skips the row entirely. I'll change it to scroll to the first ShortcutAdapterItem and get its view holder. It will check that the chips adapter holds 4 categories and then click shortcutEdit, so the test covers the wiring from the real row through to the edit page.